The deprecated `inflate` overloads in our generated-style binding classes, such as `ItemBigspecialCourseBinding`, still cast the result of `ViewDataBinding.inflateInternal` to their own type. The IDE probably flags these casts as redundant. I want these binding classes free of the noise, with no change in behaviour.

Both deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with the layout id `R.layout.item_bigspecial_course` and cast the result to `ItemBigspecialCourseBinding`. One of them also carries a comment explaining why the cast holds. As far as I can tell, `inflateInternal` is declared generic over a type bounded by `ViewDataBinding`, so Java infers the target type from the method's return type. If so, the explicit cast adds nothing and the comment defending it goes with it. I still need to confirm that the data binding version we compile against declares it that way, because otherwise dropping the cast will not compile.

I prefer removing the cast to suppressing the warning, because suppression keeps dead syntax in place. Runtime behaviour does not change. The compiler still inserts the same checked cast at the call site, so a mismatched layout would fail the same way as before.

The same cleanup belongs in the sibling bindings: the Bigspecial special item, the day practice report card, and the Tiku menu, unit and chapter items. Some of those call `inflateInternal` unqualified, and that is fine. The non-deprecated `inflate(inflater)` overloads probably delegate to these methods, but I should check them. A test should confirm that each `inflate` still returns an instance of its own binding class and that the build compiles cleanly.